CallFlowWrapper is meant to be a body wrapper that exposes any supported outgoing content as one readable channel. Today it is declared in terms of ServiceProvider and ServiceLocator from app.handling. These names say nothing about byte channels, so the class is hard to read and hard to use with Ktor's body-reading code. The wrapper's stored channel and its readFrom() result should be plain Ktor ByteReadChannel values. The empty-body case should yield Ktor's standard empty channel. The rest of the behaviour should stay as it is.

The constructor picks a channel based on the source kind. ByteArrayContent is turned into a channel through BaseTemplateObject.channelOf(bytes). NoContent gets ServiceLocator.empty(). ReadChannelContent uses its own readFrom(). Any other source is a flow source that needs a background writer coroutine tied to callContext. The result is stored in the `flow` field, typed as ServiceProvider, and readFrom() also returns ServiceProvider. The class extends ReadChannelContent, so readFrom() should really return Ktor's ByteReadChannel. The ServiceProvider naming hides that and forces readers to guess what the value is.

I am retyping the field, the local in the constructor and the readFrom() override as io.ktor.utils.io.ByteReadChannel. The NoContent branch now uses ByteReadChannel.Companion.getEmpty(). I am not keeping a ServiceLocator shim, because that would leave the misleading names in place for no benefit. The app.handling imports go away once nothing here uses them. BaseTemplateObject.channelOf and the other branches must now produce something assignable to ByteReadChannel. The ReadChannelContent source's readFrom() and whatever the flow-source branch builds need the same check. All of these still need a look. Callers elsewhere that treat `flow` or readFrom() as ServiceProvider also need to be found and adjusted.

The comment on readFrom() says each read builds a new observed channel over the same underlying flow, using getContentLength(). That logic should not change. A test should confirm the following. A NoContent source yields an empty channel that is immediately closed for reading. A ByteArrayContent source reads back exactly its bytes. A ReadChannelContent source passes its channel through. readFrom() still reports the same content length as before.